Several static fields on GameEngine have names that don't describe what they hold. "timer" is really which menu page is open (help, about, high scores and so on). "gameMode" is the active scene. "selectedLeft" and "selectedRight" are the soft-key labels currently on screen. "scrollX" counts startup steps, "colorA" is a header height, and "colorC" is the highlighted menu row. The tests and the touch handling read these fields, so every such check is hard to follow. The fields should be renamed to match their meaning, with no change in behaviour.

MenuTest asserts the menu page through GameEngine.timer: 6 for high scores, 2 for help, 3 for about, 0 back on the main menu. It checks the right soft-key label through selectedRight and the scene through gameMode, where 2 means the game has started. The same fields appear in GameScreen's touch dispatch, which branches on timer values 0, 5, 8, 2, 3 and 6 to pick hit areas. They also appear in the loading loop, which waits for scrollX to reach 4. None of these names describe the data, so readers misread the tests and the input code.

I'm renaming the fields rather than adding descriptive aliases next to the old ones. Two names for the same static would drift and leave the confusion in place. The new names are menuState, currentScene, shownLeftLabel, shownRightLabel, startupStep, headerHeight and menuSelection. This is a pure rename. Every read and write has to move together: GameEngine itself, GameScreen (including itemHeight and the constructor reset), and all tests that touch these fields, including MenuTest, TitleTest, ReversedKeysTest, GameTest, UpsellTest, InterruptTest and TouchTest. Other readers may exist in files I haven't looked at yet, so I'll rely on the compiler to find them.

In MenuTest only the identifiers change. The expected values stay 6, 1, 0, 2, 3 and 2, and the menu item checks (14) and loading waits are untouched. The existing suite is itself the check: it must pass unchanged in meaning. Any missed rename shows up as a compile error rather than a silent behaviour change.